On the home screen, tapping the title does nothing, although the title should act as a control the user can tap. The home screen should respond to that tap the same way other tappable parts of the app respond to theirs.

Right now HomeActivity inflates activity_home and builds HomeBinding from the root. The title view comes from R.id.title. The activity calls setContentView, then resets LiveHolder.live and loads the live config in the background. Nothing ever attaches a listener to binding.titleView, so a tap on it goes nowhere.

Other click targets across the app already go through one shared click dispatcher, each with its own integer case. Examples are the history delete button (9), the overflow controls (8) and SelectDialog (13). I could write an inline listener here, but I'll follow that same pattern instead and give the home title its own code, 14. That code is not among the ones I can see in use. The dispatcher's case for 14 still needs a look, or needs to be written, so that it casts its target back to HomeActivity and runs the title's action.

I attach the listener right after setContentView, before the live config loads, so the title is wired as soon as the view exists. A test should check two things. A tap on the title runs the home action. Code 14 does not trigger any other screen's case.